The cache index updater service repeats the foreground-service plumbing that the cache saver already has: starting in the foreground with the shared notification and stopping the foreground on destroy. The two copies can drift apart, for example in channel handling or in when the foreground is dropped. The updater should run in the foreground exactly as the saver does, still under its own notification id so the two never collide. Its broadcasts and extras must not change. The one-letter constant prefix should also get a readable name.

Right now AudioCacheUpdater extends IntentService directly. It overrides onStartCommand to call startForeground with R.id.audio_cache_updater_notification and a notification from AudioCacheSaver.buildNotification, and it overrides onDestroy to call stopForeground(true). AudioCacheSaver does the same kind of thing for its own notification. Both classes already share FILE_LOCK and writeFile, so the updater is effectively a variant of the saver: it marks a key as downloaded and then saves the index file. The duplication is only in the service lifecycle.

I could move the foreground logic into a small shared helper that both services call, but then each subclass still has to remember to override both lifecycle methods. It is simpler to let AudioCacheUpdater extend AudioCacheSaver. I'll give AudioCacheSaver a package-private constructor that takes the worker name and a notification id and stores the id in a field. Its no-arg constructor delegates with "AudioCacheSaver" and R.id.audio_cache_saver_notification. The saver's lifecycle handling then probably starts and stops the foreground using that field. The updater's constructor becomes super("AudioCacheUpdater", R.id.audio_cache_updater_notification), and its lifecycle overrides and the IntentService import go away. The updater must keep overriding onHandleIntent, or it would silently behave as the saver. I also need to check that nothing else still calls the static buildNotification, and that the manifest entries still work for a subclass.

I'm also renaming the prefix constant P to PREFIX here and in the sibling services. Every action and extra string keeps the same value, so existing senders and receivers are unaffected. A test should start the updater and check that it still broadcasts SAVED with the request's extras, or ERROR with KEY. It should also confirm that the updater's foreground notification uses its own id, not the saver's.